The GraphQL adapters and operations guard their parameters with calls to Intrinsics.f. The name says nothing about what it checks, and readers have to look it up each time. We want these guards to read plainly as non-null parameter checks across the adapters and operations, including PaymentDetailsAdapter. Behaviour and error messages must stay the same, so the serialization code becomes easier to read and maintain.

In PaymentDetailsAdapter, fromJson guards reader and customScalarAdapters with Intrinsics.f before the read loop. toJson guards writer, customScalarAdapters and the cast details object, the last under the label "value", before it writes "amount". The guard itself is fine; only its name, f, is opaque. I'll switch each call to checkNotNullParameter and keep the exact argument strings, so any failure still names the same parameter. I'm not adding a local helper or wrapper. A second name for the same check would split the codebase between two spellings, and the same rename is going through the other adapters and the operations' serializeVariables and constructors.

This only works if Intrinsics actually exposes checkNotNullParameter with the same behaviour as f, and that still needs a look. Otherwise every caller breaks at compile time. Other files probably still call f, so I'll search the project for any that remain. A test should pass null reader and writer arguments and confirm the exception still names "reader" or "writer". A round trip through toJson and fromJson should show the output is unchanged.